The stream broker tests no longer reach the web service's stream resources. The service appears to expose these resources only under a version segment ("/4100/..."), and the shared helper that the tests use for simple calls already adds it. Every place in the broker tests that calls the test web service directly still uses the bare resource path. Those calls get the wrong answer and the tests fail, or pass for the wrong reason. Every request in the broker tests should reach the same stream resources the helper reaches, so the tests check real behaviour again.

The broker tests make two kinds of request. The short ones go through a `call(method, path, body)` helper that returns the body as a plain value. That helper appears to be the one from StreamJobResourceTest, and it now puts "/4100" in front of every path before calling `TestWebService.call`. The rest call `TestWebService.call` directly with a token, because they need the JSON body or the raw response: creating the cluster, the refused second broker, the visits by cluster, status, job, notification and action, the publish, the job removal and the paged alert query. Those direct calls still use paths like "/streambroker-resource/..." with no version segment. So within one test, half the requests reach the resource and half probably hit nothing.

The fix is to put "/4100" in front of each direct path and leave the helper calls alone. I could route all the direct calls through the helper, but it strips quotes and returns a trimmed string. These calls need the parsed JSON through `ok(...)` or the whole `HttpResponse`, for example to read the removal body or to check the duplicate-broker message. Adding a second helper that returns the response is possible. A literal prefix at each call site keeps these tests in the same form as the matching ones in GatewayTest and StreamJobResourceTest, so I am choosing that.

The trap is the shared `path` variable in the publish-and-run test, "/streambroker-consumer-with-job-resource/". It is used both for the direct publish call and for the helper calls to start, stop and get-by-job. If I put the prefix into the variable, the helper calls would get it twice. So the variable stays bare, and only the direct publish call is built as "/4100" + path + "publish". The same care applies inside `broker()`. There the cluster is created with a direct call, which needs the prefix, while the broker insert goes through `call`, which must stay without it. The alert paging request keeps its query string unchanged after the prefixed path. The action lookup by job also keeps its `?jobuid=` query.

I also need to think about which assertions were hiding the problem. The duplicate-broker check looks for "Duplicate ip and port" in the body, and the removal check looks for "action" in the body. An answer from an unknown path would not contain either, so those fail loudly. The negative checks in the other tests, such as `assertNotEquals(200, ...)` for a second checkout or a second auth link, are different. A wrong path satisfies them without testing anything. That is why the prefix has to go on those calls as well, and the other test classes are being aligned in the same way.

Other tests use a "/current/..." segment, for example DependencyResourceTest on the mutex category and job resources. I will not touch those here. Whether "/current" and "/4100" are two names for one routing scheme, or separate modules, still needs a look in the service setup. In this file I only make the broker tests consistent with the helper they already share.

After the change, the existing assertions carry the weight, and they should be read as proof that the requests reached the right resources. The refused duplicate broker must come back with the duplicate message. The cluster lookup must list the new broker. The status, publish record, publish job, job status, notification and action lookups must return the expected rows. The removal of a job with an action must be refused, and the job must remain. The alert paging must report three rows over two pages. If any of these came back as an unrouted answer, the test should fail instead of passing quietly.